The data binding classes for our activity layouts, including the chat screen, compile against a ViewDataBinding base that has short, unclear method names (J, f0, g0, V, j) and override hooks called i and L. The comments are written in those names too. This makes the bindings hard to read and review, and it ties them to a base API that no other binding code expects. I want the chat binding, and the other activity bindings with an included top bar, to use the standard data binding method names. Their behaviour should stay the same.

Right now the chat binding's public constructor builds its bindings array through ViewDataBinding.J with 6 slots. The private constructor calls f0 on includeBar and g0 on the root. invalidateAll sets the flags, invalidates includeBar and then calls V. The class overrides a public i(), which clears mDirtyFlags and passes includeBar to ViewDataBinding.j. It also overrides a public L(localFieldId, object, fieldId), which returns false for any local field other than 0. The logic is fine. The trouble is that none of these names says what it does, and the comments repeat the letters ("the id that L checks").

I will map each call to the standard API. J becomes mapBindings and f0 becomes setContainedBinding. g0 becomes setRootTag and V becomes requestRebind. j becomes executeBindingsOn, while i becomes executeBindings and L becomes onFieldChange. Both overrides move from public to protected. That is the visibility they probably have in the base class, though I still need to check it. I will only rename calls and keep the arguments and order: mapBindings still gets 6 with sIncludes and sViewsWithIds, and setContainedBinding still runs after super has stored includeBar and before invalidateAll. I considered adding the readable names as wrappers around the letters, but that would keep two names for each operation. The auth result, release buy, order result and release feedback bindings, and probably more, must change in the same way, or they will no longer override anything once the base uses the standard names. I also need to update comments that mention L or j.

A test should inflate the chat layout and check that the included top bar is bound after executePendingBindings. It should also check that a change on includeBar with local id 0 leads to a rebind, while any other local id returns false. Beyond that, the main check is that every binding class compiles with its overrides still in place.